The art detail page fragment registers a scroll listener on its scroll view's view tree observer and never unregisters it. When the fragment's view is torn down, for example as a pager swaps pages out, that anonymous listener stays attached and keeps the destroyed view and the fragment reachable. It may also still fire scroll callbacks after the view is gone. The listener should be detached cleanly when the fragment's view is destroyed, so paging through many items does not pile up stale listeners.

Right now onCreateView finds the svArtDetail ScrollView and passes an anonymous OnScrollChangedListener straight to addOnScrollChangedListener. That listener calls onPageScrolled with scroll.getScrollY(). No reference to it is kept, so nothing can remove it later. The listener captures the ScrollView and, through onPageScrolled, the fragment itself. That holds the fragment's view hierarchy for as long as the observer lives. The fix is to keep both the ScrollView and the listener in fields, then remove the listener in onDestroyView, which is the lifecycle point that mirrors onCreateView for the view. Since the view can be re-created while the fragment instance stays alive, onDestroyView is the right place for the removal rather than onDestroy.

A ViewTreeObserver can become dead, and calling remove on a dead one throws. So I fetch a fresh observer from the ScrollView and check isAlive() before removing. I also null-check both fields, in case onDestroyView runs without onCreateView having finished. After removing, I null out both fields so the fragment no longer holds the old view, and I call super.onDestroyView() last. A test should show that after the view is destroyed, scrolling no longer reaches the OnPageScrolledListener. It should also check that re-creating the view attaches exactly one listener again.